When the app starts without a location fix and then closes, the next launch cannot report the previous session. Building that session's record from an empty saved latitude or longitude fails, so its end time never reaches the server. The previous session should still be uploaded, with blank coordinates, and the new launch should still be logged normally.

In MainActivity, when the previous session is reported, lastLog gets its id and endtime. Then Double.valueOf(lastLatitude) and Double.valueOf(lastLongitude) are called. If the earlier session never got a fix, those saved strings are probably empty. Double.valueOf("") throws NumberFormatException, so the code never reaches the CheckRecord worker, and the previous session's end is lost. The fix is to pass null for accesslatitude and accesslongitude when the string is empty, and parse it otherwise. I prefer this to storing a fake 0.0, which would read as a real position. I also prefer it to skipping the upload, because the end time is the point of the record. A null coordinate probably serializes to an empty request parameter, but I still need to check how the request is built. A string that is non-empty and malformed would still throw. I'm leaving that alone, since only empty values are expected here.

The new test in SessionLogTest runs three processes. The first launch has a GPS fix. The second launch has no last-known location, and it ends with a saved end time. The third launch has a fix again. The test waits for four device!log.action requests. Then it pins down that the second logged request carries the stored endtime, type "2" and an empty accesslatitude. It also checks that the third request still has the device id, type "2" and a non-empty starttime.